In lists that carry an application field, the column shows the raw app number stored in the record, not the application's readable name. Users have to recognise codes to tell which app a row belongs to. The list should show each app's description in place of its number.

AppUtils currently only hands out the cached list of AppTypeEnum values through getAppTypesCache. Nothing maps an app's number to its description for display in a list. A ListField can carry value-map items that turn stored values into shown text, so I want a small helper that fills those items. For each app it adds a ValueMapItem whose value is app.getAppNum() and whose name is a LocaleString of app.getDesc(). It takes any Collection of apps, so callers can pass the cached list or a subset.

Edge cases: a list plug-in may ask for a field the list does not have, so a null ListField returns without doing anything. The items are cleared before they are filled, so calling the helper again does not duplicate entries. The list plug-ins that show the app column still need to call this helper. A test should pin down that each app number maps to its description, that repeated calls leave one entry per app, and that a null field is a no-op.